After I create a new folder and come back to the image upload screen, the folder list is wiped while it reloads. If that reload fails, the "new folder" entry is gone too, so I can no longer create a folder from this screen. The upload progress dialog should also belong only to the screen that shows it, not be shared across screens.

In `onActivityResult`, a `resultCode` of 1000 calls `floderInfos.clear()` and notifies `fileAdapter` before `Requester.floderList` runs. This hides stale folders, but it also removes the blank `FloderBean` entry that the adapter probably renders as the "new folder" tile. Until the reply arrives, and for good if it fails, there is nothing to tap to create a folder. I could leave the list alone until the reply arrives, but then stale folders show meanwhile. Instead I clear the list and put back a single `new FloderBean()`. I still need to check that the success callback rebuilds the list with exactly one such entry, so no duplicate appears.

`pd` is a static `ProgressDialog` that outlives the activity. Another instance's upload callback can therefore dismiss or cancel the wrong dialog, and the field probably keeps an old activity's window alive. I make it an instance field; each callback already dismisses or cancels it.

A test should pin down two things. After a folder is created and the reload fails, the list holds just the "new folder" entry. After a successful reload, that entry appears only once.